The paged-list callbacks in the watched-video list screen use misleading parameter names such as totalPage, errCode and noData, and other screens name the same arguments differently. Readers misjudge what each argument means. All implementers should use one set of names that matches what the loader actually passes.

In this fragment, onLoadMoreDataSuccess calls its arguments totalPage and isCache. onLoadDataFailed calls them isCache, errCode and noData. A failure that is not from the cache shows the empty view when noData is true and otherwise calls mAdapter.loadMoreFail. Other implementers of the same listener give those positions names like isInit, isRefresh, hasCache or leftNums, so each screen tells a different story about the same arguments. TCReVideoListFragment already branches on the third boolean as isFirstPage with the same logic. So the flag this fragment calls noData is very probably the first-page flag, and I still want to confirm that in the loader.

I am renaming the parameters to pageIndex and hasMorePage for load-more success, and to isCache, pageIndex and isFirstPage for failure. I am also updating the comment. I am not reshaping the interface into separate callbacks, because that would touch every implementer for little gain. Branching stays on the same argument positions, so behaviour here does not change. A test should check three cases: a non-cache failure on the first page shows the empty view, a non-cache failure on a later page marks load-more failed, and a cache failure only closes the refresh view.